When a caller passes includeAttributes or excludeAttributes to the tenant attachment operations, the server gets the Java array's identity string (something like "[Ljava.lang.String;@...") and not the attribute names. That makes attribute filtering useless. The request should carry the attribute names themselves, joined with commas into a single value, so the server can honour the filter.

In the two operation builders that accept the String[] parameters excludeAttributes and includeAttributes, each array goes through "" + array before it reaches addUriParam. Concatenating an array onto a string calls Object.toString, which gives the type-and-hash identity form and never the elements. An existing comment already says so. The other parameters, such as tenantId and id, are scalars, so the same "" + pattern works for them and I leave them alone.

My fix is a small private static helper in this class. It joins the elements with commas and is called in all four places. I'm not using String.join because I don't know the project's Java level, and a plain StringBuilder loop works on any version. I'm also not using Arrays.toString, because it adds brackets and spaces. The helper does no escaping and no trimming. A null element comes out as "null". An empty array gives an empty string and is still sent, because the null check is all that decides whether the parameter is added. I'll replace the outdated comment with one that describes the comma-joined value. A test should build each operation with arrays of zero, one and several elements and check the exact excludeAttributes and includeAttributes values, for example "a,b". It should also check that a null array adds no parameter.